The shuffle and repeat controls on this podcast list screen do nothing useful. Tapping the shuffle indicator or choosing shuffle on/off from the menu never changes playback, and the current shuffle mode always reads as sequential. The repeat indicator always cycles from "off" instead of from the saved mode. The ad manager is told the wrong lifecycle state on pause, resume and stop. Loading a track can crash when no playlist is loaded. Shuffle and repeat should actually take effect, lifecycle reporting should be correct, and track loading should survive a missing playlist.

In the indicator click handler, the shuffle branch works out `newShuffleMode` and a toast message, then drops both. Nothing reaches the audio service or the playlist, and no toast appears. The `shuffle_mode_on` and `shuffle_mode_off` menu cases are the same: each builds a local `ShuffleMode` and breaks without using it or setting `handled`. The menu event is probably reported as unhandled as well. On top of that, `getShuffleMode` starts `retVal` at `ShuffleMode.SEQUENTIAL`, so `noFlags` is always false and the lookup in the playlist and service never runs. The toggle therefore probably always sees sequential and always picks the same next mode.

I'll add a private `setShuffleMode(ShuffleMode, String)` helper. It pushes the mode to `audioService` and `playlist`, each only when non-null, and shows the message through the activity's single `toast` field, creating it on first use. Reusing that toast means rapid taps update one toast instead of stacking several. A null or empty message shows nothing, which suits the menu items: they call the helper with null and set `handled = true`. The sibling activity Podcast3925 gets the same helper, so both screens behave alike. Calling the service and playlist inline at three sites would repeat the null checks and the toast logic. I'll also start `retVal` at null so `getShuffleMode` really falls back to the playlist's or the service's mode.

The repeat branch has a similar fault. It starts `mode` at `RepeatMode.OFF`, so the cycle always moves from "off" to the same next mode. The repeat setter probably already saves the mode under "REPEAT_MODE" in the "com.mivorio.dev236075.app245542.SoundBoardActivity" preferences. I'll read that value with `RepeatMode.valueOf`, defaulting to `RepeatMode.OFF.name()` when nothing is stored. This only works if whatever writes that key stores a valid enum name, and the writer still needs a check.

The ad manager calls are shuffled between lifecycle methods. `onPause` calls `AdManager.onActivityResumed`. The method that restores `listState`, probably `onResume`, calls `onActivityStopped`. The teardown method that clears `trackTitleView` and calls `hideRefreshProgress`, probably `onStop`, calls `onActivityPaused`. I'll give each method its matching call: paused, resumed and stopped.

The track loader calls `playlist.getFolder()` without a null check and will throw if the playlist is not set yet. I'll treat a null playlist like a null folder. The existing logic then opens the URL alone, just as it does for an empty folder. Podcast3925 needs the same shuffle helper, the same `getShuffleMode` and repeat fixes, the same `onPause` correction and the same folder guard. Its other lifecycle methods still need a look.

A test should check that tapping the shuffle indicator twice alternates the mode on both the playlist and the service, and that `getShuffleMode` returns the playlist's value. It should check that the menu items change the mode, report the event as handled and show no toast. Repeat cycling should advance from the stored value rather than always from OFF. The ad manager should receive paused, resumed and stopped in the matching callbacks. Finally, loading a track with a null playlist should open the plain URL without a crash.